The broadcast receivers and home-screen widgets get their AppComponent through an unclear helper, `j_2.B0(context)`. Nobody can tell from the call what it does or whether it suits receivers. I want them to use Hilt's standard broadcast-receiver component lookup, so the intent is obvious and the lookup is maintainable.

Today `BoomReminderReceiver` lazily sets up its `SessionRepository` inside a double-checked block on `initLock`. It casts `j_2.B0(context)` to `AppComponent` and pulls `sessionRepositoryProvider`. The name `j_2.B0` says nothing about its purpose. The same call sits in `CapsuleReminderReceiver`, `WritingReminderReceiver` and the `PartnerWidget`, `TodayWidget` and `MemoryWidget` widgets, so I'll change them all together. Hilt already provides `BroadcastReceiverComponentManager.generatedComponent(context)` for exactly this, and it returns the application's generated component. I'll keep the `AppComponent` cast, the provider access and the locking as they are, and only swap the call and its imports.

The one thing to check is that `generatedComponent` gives back the same component `j_2.B0` did. It probably resolves through the application context, but I still need to look at what `j_2.B0` does. Once nothing imports `n3.j_2` any more, I can look at removing it. A test should pin down that a receiver's first `onReceive` gets the `SessionRepository` from the app component, and that later calls reuse it.